ItemSpacingDecoration reads its five spacing dimensions (top, inner, section, row and bottom) by raw integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource or crash once resource IDs shift in a rebuild. The spacing lookups should refer to the named dimension resources instead, so they stay correct and readable.

Right now the decoration's constructor resolves topSpacing, innerSpacing, sectionSpacing, rowSpacing and bottomSpacing through getDimensionPixelSize with hardcoded integers such as 2131166036. Those values are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. That makes getItemOffsets use the wrong spacing, or makes the constructor throw Resources.NotFoundException. It also leaves a reader unable to tell which value is which.

The fix is to import bet.thescore.android.R and use the R.dimen.item_spacing_* fields, matching each numeric ID to the dimension its property name implies. I'm not changing any values or how getItemOffsets uses them, only how they're resolved. The other view holders and observers get the same treatment for their dimens, styles, colors, strings and IDs. I still need to check that the item_spacing_* names exist in the dimens resources. A simple test is to inflate the decoration with a real context and confirm each spacing matches the resolved dimension.